Across the presenters, the repository field is called just `model`, which says nothing about what it holds. A `GroupRepository`, a `CoinRepository` and a `CommentRepository` all look the same at the call site. In the group list, the presenter's `setSelectedGroups`/`getSelectedGroups` pair is misnamed. Nothing is ever "selected": the activity stores the unfiltered list there and restores it when the search keyword is cleared. The names should say what the code actually does, so future changes to search and filtering don't go wrong.

Right now `GroupListPresenter` keeps its `GroupRepository` in a field named `model`. It gets that field from the constructor and calls `model.getManagedGroups` and `model.getGroupStatus` on it. `BillListPresenter`, `CoinExchangePresenter`, `CirclePresenter` and `CircleListPresenter3` use the same generic name for their coin and comment repositories. I'll rename each field after its type: `groupRepository`, `coinRepository`, `commentRepository`. I'll rename the `GroupListPresenter` constructor parameter to match. This is purely a naming change inside each class, so behaviour stays the same.

The more misleading part is the `setSelectedGroups`/`getSelectedGroups` pair in `GroupListContract`. In `CircleGroupActivity`, the setter is called only when the keyword is empty, with `adapter.getData()`. `searchGroups` reads that list back to show it again without a request when the keyword is cleared. So it is a saved copy of the full, unfiltered list, and nothing is selected. I'll call the pair `saveAllGroups` and `getAllGroups`. I'll keep `List<GroupEntity>` as the type and update the interface Javadoc and the activity comment to say "unfiltered". Moving the caching into the presenter itself would also work, but that changes behaviour and belongs in a separate change.

Because the contract method names change, every implementer and caller has to move with them. The known ones are `GroupListPresenter` and `CircleGroupActivity`. Any other implementer of the contract still needs a check. There's no new behaviour to test. A build confirms the renames are consistent. A quick manual run of search-then-clear in the group list confirms the full list still comes back.